The analytics test suite only checks that tracked events pass through every tracker of the composite, using the app logger. Nothing verifies that events which are not meant to be tracked stay away from the real third-party trackers. AppsFlyer in particular should receive only the events we intend to send, such as a session start, and not screen views or tab selections. Add a regression test that proves untracked events never reach AppsFlyer while a tracked one does, so a wiring or filtering mistake in the analytics module cannot go unnoticed.

The existing test, trackedEventsPassEveryTrackerOfTheComposite, sets up the Firebase content provider, swaps appLogger for a recording Logger, starts Koin with koinAnalytics and fetches DxAnalytic. It asserts on the descriptions that reach the logger. That shows events flow through the composite. It says nothing about which events each concrete tracker actually forwards, and AppsFlyer is the tracker I care about here.

A second test needs the same bootstrap: the FirebaseInitProvider registered under the co.dx365.dxcare.firebaseinitprovider authority, then Koin started with the application context and the analytics module. I'm moving that into a small private startAnalytics helper that returns DxAnalytic, so both tests share it instead of duplicating it. stopKoin in the @After already tears the container down between tests.

The hard part is seeing what reaches AppsFlyer without mocking it, because I want the real Koin wiring under test. AppsFlyer is never given a dev key in tests, and with debug logging enabled it warns once for each event it is asked to send. Robolectric's ShadowLog captures those logs. So after startup I call AppsFlyerLib.getInstance().setDebugLog(true), then count log entries whose tag starts with "AppsFlyer" and whose message contains "cannot send any event". That count works as a proxy for how many events were delivered. It depends on AppsFlyer's wording staying the same, which is a fragility I accept. I turn debug logging on after startup so any initialization chatter isn't counted, though the message filter should exclude that anyway.

The test sends ScreenView("results") and NewMeasurementTabSelected first and asserts the count is zero. It then sends SessionStart and asserts the count is exactly one. That pins down both halves: untracked events are filtered out, and a tracked event arrives exactly once, not zero times and not duplicated. Asserting after the first two events, not only at the end, stops a later event from masking an earlier leak. No production code needs to change for this.